The time picker dialog builds its nested picker data in two locals named `hour2` and `minute2`. The names do not say what they hold: a list of hour options per day, and for each day a list of minute options per hour. Anyone reading the selection callback or the code that restores a preselected time has to reverse-engineer which index means what. I want these renamed to describe their contents so the parallel day/hour/minute indexing reads clearly, with no change to what the dialog shows or returns.

The dialog's show logic fills three parallel structures. `days` is a flat list of `DayPickerItem`. `hour2` is a list of `TimePickerItem` lists, one per day. `minute2` nests one level deeper: per day, per offered hour, a list of minute items. A comment already notes that each minute list is built parallel to `hourList`, so `options2` indexes both structures the same way. The selection listener reads `days[options1]`, `hour2[options1][options2]` and `minute2[options1][options2][options3]`. Later, when `currentDate` is set, the code finds the matching day index, walks `hour2[daySelectIndex]` for the first hour at or after the wanted one, and then walks `minute2[daySelectIndex][hourSelectIndex]` to round the minute up.

The trouble is only readability. The "2" suffix says nothing about the shape of the data or its dimensions. It reads like a leftover counter rather than a description. The rest of the code already uses clear names like `hourList`, `minuteList`, `hourSelectList` and `minuteSelectList`, so the two outer containers stand out. I'll name them after what they are keyed by and what they contain: `dayHours` for hours grouped by day, and `dayMinutes` for minutes grouped by day and then by hour. Read that way, `dayMinutes[options1][options2][options3]` tells you the index order.

I considered more structural options, such as wrapping each day's hours and minutes in a small data class, or building one list of hour entries that each carry their own minute list. Either would remove the parallel-index invariant altogether. But `setPicker` takes three separate nested lists, so those lists would still have to be produced for the picker, and the change would grow into a refactor of the building loop and the preselection logic. A plain rename keeps behaviour exactly as it is and makes the existing invariant readable. Restructuring can come later if it is still wanted.

Every use has to move together, since both are locals: the declarations, the `add` calls inside the per-day loop, the reads in the listener, and the emptiness guard before `setPicker`. The `setPicker` call itself changes, as do the hour and minute lookups and size checks in the preselection block. The two comments that name the lists also need updating, or they will point at identifiers that no longer exist. Nothing outside this function should refer to these locals. The listener captures them by closure, and the comment there about a later `show()` not changing them still holds, because the captured lists are the same objects under new names.

There are no behaviour edge cases to worry about. The guard still returns early when any of the three lists is empty. The fallbacks to index 0 when no hour or minute matches stay as they are. The stray semicolon after `minuteSelectIndex = 0` is harmless, and I'll leave it alone to keep the change a pure rename.

Existing tests, if any, should pass unchanged. A useful test would still pin the contract the names now describe: for a given start time and day range, the selected day, hour and minute indices come back as the right `GregorianCalendar` value. Preselecting a time whose minute is not a multiple of five should round up to the next option, as the comment describes. A time past the last offered hour should fall back to index 0.